The screen and widget code positions actors by passing bare alignment integers such as 1, 8, 12, 10, 16 and 4 to setPosition, getY, setOrigin and setAlignment. Readers have to decode these numbers, and comments exist only to explain them. The code should state the alignment it means by name so that layout intent is readable and easy to maintain. Behaviour must not change.

In the loading screen, progressTrack is centred with alignment 1. progressFill is then placed at the track's x and the track's vertical centre, getY(1), with alignment 8, and a comment is needed to explain that 8 means left. The same pattern repeats in the video control bar: 12 and 10 for the bars, 8 and 16 for the play button and the track, plus 10 for the back button. The tips dialog passes 1 to setOrigin and setAlignment and 4 to setPosition. These are libGDX alignment bit flags, and libGDX already names them in com.badlogic.gdx.utils.Align. Referring to Align.center, Align.left, Align.right, Align.bottom, Align.bottomLeft and Align.topLeft keeps exactly the same values and documents the intent. I prefer that over adding local constants or a helper.

Each file needs the Align import. I will reword the comments that currently quote raw numbers. I have to match every literal carefully, because 8 is left, 16 is right, 4 is bottom, 12 is bottom-left and 10 is top-left. A wrong mapping would shift layout without any compile error. The values are identical, so behaviour does not change and no new test is needed. A quick visual check of the loading bar, the control bars and the dialog is enough.